The suspend-state holder for onTrackLocation in TrackingManager, and its siblings for scheduleUpload, stopTrackingAt, doLoad, cleanUpTracksWhenStationary, deleteFeatures and uploadTracks, are written against unclear types: sd.e_2, sd.c_2, qd.d_2 and a method named y. Please have them use the standard Kotlin coroutine runtime types, so they fit the coroutine machinery and can be read and maintained like ordinary coroutine code.

Right now OnTrackLocationContinuation is annotated with sd.e_2 and extends sd.c_2. Its constructor takes and casts to qd.d_2, and it overrides y. That method stores the result, reads step, sets its sign bit and re-enters onTrackLocation. By their shape and use, these probably correspond to DebugMetadata, ContinuationImpl, Continuation and invokeSuspend from kotlin.coroutines. The metadata values stay the same: class name, file, the five line numbers 373 to 383 and the method name. So I only change the type and method names, not the state logic or the fields (sessionState, location, activityType, step, manager). I use fully qualified names rather than new imports so that nothing collides with existing imports.

The same mismatch exists in the other continuation classes, so I rename those in the same pass. Otherwise the callers would see a mix of the two type families. Whether anything else still refers to sd.c_2 or qd.d_2 still needs a look. A test should compile against the real runtime and resume onTrackLocation through all five suspension points, checking that the continuation re-enters correctly.